In the share list, a recycled row whose peer cannot be found still shows the previous row's date. Its app-update request message can also carry another peer's name. A row with no matching peer should show no date, and any message built from it should contain no leftover name.

In bind, when the peer is found, the holder sets dateView and stores peer.name in this.extra. refreshButton later reads that field for the share_session_request_app_update_msg string. When the peer is not found, nothing is reset. The holder is reused across rows, so dateView keeps whatever text the last bound row gave it. this.extra keeps the last peer's name, not the empty string the comment in refreshButton assumes. That comment says "still the empty string", which is only true for a fresh holder.

The fix is to add an else branch that clears dateView and sets extra to "". I am not guarding the read in refreshButton instead, because the stale date is a visible problem on its own and the reset belongs where the state is written. I will also update the comment to drop "still". A test should bind a holder with a known peer, rebind it to a model with no peer, and then check that the date text is empty and the app-update message has no name.